The global-purchase order dialog shows prices as raw double text. The two totals and each item's row price come out as "￥46.5", or with long floating-point tails after multiplying by quantity. Prices should always show with exactly two decimals, such as "￥46.50", using a period as the separator whatever the device locale.

Separately, when the cart string is built for ordinary (non-global) items, they are appended straight onto anything already in the string with no separator. The resulting cart list is malformed. Ordinary items should be joined to earlier entries the same way other entries are.

Right now the dialog sets mGlobalPrice and mNormalPrice by concatenating "￥" with mGPrice and mNPirce. Both adapters, GlobalAdapter and NormalAdapter, do the same with a Double price computed as getcPirceDouble() times mNum. Java's default double-to-string conversion drops trailing zeros and exposes binary rounding, so a product like 15.3 × 3 can print with a long fractional tail. The fix is to format with String.format and "%.2f" in all four places. I pass Locale.US explicitly, because the default locale could render a comma decimal separator, and the comment above the totals should describe the new fixed two-decimal, rounded output. I considered BigDecimal or DecimalFormat, but the values are already doubles and only need display, so String.format is the least intrusive. The price variables are boxed Doubles; "%.2f" accepts those, though a null would print "null" just as today, so that case is unchanged.

The second problem sits in the method that builds carList. In the else branch, the normal SKUs are appended as "skuId,,num,skuId,1,0,0" entries. If carList already holds content from earlier, the first normal entry runs directly into it. I'll add a "$" before the loop only when carList.length() > 0. That keeps the empty case unchanged and matches what I take to be the "$"-delimited format. I should still check how carList is initialised, and confirm that "$" is the separator the rest of the loop and the server expect.

Tests should check that 46.5 renders as "￥46.50" and that a product with float error rounds to two places. They should also cover a non-US default locale, where a period must still appear. For the cart string, one test should cover the empty prefix, which must get no leading "$", and another a non-empty prefix, which must get exactly one "$" before the normal entries.